In the Tashbeeh screen, saved phrases get lost. When the screen is reopened and a phrase is saved before the saved list has been opened, earlier entries are overwritten. Only the new phrase survives. A second problem: tapping the Arabic button and then closing that list without picking anything leaves deletion of saved phrases blocked with "Not deletable". Saving on a fresh screen should add to what is already stored. Closing the Arabic list by any route should let swipe-to-delete work again.

Today onCreate starts tasbihList as an empty ArrayList. Only loadListData refills it from the "tasbihItems" preference. saveTasbih appends to tasbihList and then rewrites the whole entry from it. So on a freshly created activity where the saved list was never opened, a save writes a one-item list over everything stored before. The second bug comes from isArabicMode. It turns on with the Arabic button and is cleared only when an item is chosen. The dismiss button just calls dialog.dismiss(), so the flag stays true, and the swipe-delete handler keeps refusing with the "Not deletable" toast.

For the first bug, I could make saveTasbih reload from storage before appending. Seeding tasbihList in onCreate from the same key, using Gson and a TypeToken for ArrayList<String> with "[]" as the default, is simpler, and it keeps the in-memory list consistent for every writer, including the swipe delete handler. For the second, a dismiss listener on the dialog that clears isArabicMode covers the dismiss button and, probably, any other way the dialog closes, such as back or a tap outside. It does not rely on patching each exit. The doc comments and the note on the shared key need updating: onCreate becomes a fourth place that must use "tasbihItems", and the Arabic-mode comment should say the flag lasts until the list closes.

The existing test should grow to cover both cases. It saves two phrases, then saves a third on a newly set-up activity without calling showSaved, and expects three entries in order. Next it opens the Arabic list and closes it with dismissButton, idling the main looper so the dismiss listener runs. The swipe delete must then succeed, leaving two entries, and that count must hold on another fresh activity.